The index result cursors each name their step methods differently (hasNextValue, hasNextDocument, nextDocExists, nextLong, nextId, nextDoc…), so callers like score code and scorer clauses can't rely on one vocabulary. Every IndexResult implementation should answer to the same hasNext/nextValue pair.

IndexQueryResultCursor wraps an item iterator. hasNextValue clears currentItem and asks the iterator, and nextValue takes the next item and returns its value. getScore goes through checkCurrentItem, which throws MinetraException code 2 naming hasNextValue when no item is held. Other cursors use other names for the same step, and TokenIndex.score calls hasNextDocument/nextDocument. So the IndexResult contract is inconsistent, and each caller has to know which cursor it holds.

I'm settling on hasNext plus nextValue. nextValue already exists here, hasNext already exists in some siblings, and hasNext matches the wrapped iterator. That means renaming hasNextValue to hasNext and fixing the comments and the exception message so they name hasNext. The clear-on-hasNext behaviour stays as it is: getScore still throws after hasNext until nextValue is called. Every implementation and caller has to move together, including PhraseScorer, EmptyIterator, RemoteNodeIterator, ScorerClause, FullTextSearch and TokenIndex. A test should check that getScore throws after hasNext and works after nextValue, and that nextValue past the end throws NoSuchElementException.